The weather lookup always goes to one fixed Baidu weather address that is written into the code. If that service moves, or another endpoint has to be used, the app has to be rebuilt and shipped again. The weather service address should instead come from the app's stored settings, so it can change without touching the code. The city query and the API key stay as they are.

Today BaiduWeatherUtils.getWeather builds its RequestParams from a hard-coded constant, WEATHER_URL, which holds the full Baidu weather address. It then adds location, output=json and the ak read from the manifest meta-data. Because the endpoint is compiled in, it cannot follow a settings value. I want the base address to come from the stored settings, read through SharedPreferencesUtils.get, under the setting name "WEATHER_URL". I keep the constant but turn it into that setting name rather than the address, so the call site still says WEATHER_URL. I also update the class comment to say where the address comes from.

The main edge case is an unset setting. Whatever SharedPreferencesUtils.get returns for a missing key, probably null or empty, becomes the request URI. The request would then fail. The class comment already says failures are dropped and the callback only hears a parsed answer, so nothing should crash as long as that failure path really swallows it, and I still need to confirm that. Something elsewhere has to write the setting before the first weather call. That code needs checking, because I can't confirm it here. A test should pin down two things: the request goes to the stored address with the same query parameters, and a missing setting never reaches the callback.